Across the warehouse screens, calls for the "user_preferences" settings and for the unknown-product alarm tone pass bare numbers: 0 for the preferences mode and 100 for the tone volume. Readers have to know what these numbers mean. The calls should read self-explanatory, with scanning, settings and alarm behaviour exactly as they are today.

In this fragment, the setup code calls getSharedPreferences("user_preferences", 0) before reading hasLocations and hasPalle. When a scanned code is unknown, the tone handler builds a ToneGenerator on STREAM_ALARM with volume 100 and plays TONE_CDMA_PIP for 600 ms. The 0 means private mode and the 100 means full volume, but nothing at the call site says so. One neighbouring fragment even needs a comment just to explain the 0. I'll use Context.MODE_PRIVATE and ToneGenerator.MAX_VOLUME, which hold the same values as the literals, so behaviour should not change. That needs an android.content.Context import here. Activities can use the inherited MODE_PRIVATE directly.

I'm applying the same cleanup to the sibling fragments and activities so the pattern is consistent. Some of them also pass a raw tone id to startTone and should get a named tone constant. Here the tone is already named, so only the volume changes. A unit test adds little. What matters is that the settings still load and the alarm still sounds at full volume for unknown codes, which a quick scan check on a device would show.